Several course screens still fetch strings, colors and drawables through the numbered `getString2`, `getColor2` and `getDrawable2` variants on `ResourceUtils`. Titles, toasts and button states should go through the plain `getString`, `getColor` and `getDrawable` accessors instead. That leaves one consistent way to read resources, so the extra variants can be dropped.

In this note-list activity, three places read a string resource through `ResourceUtils.getString2`: the locked title text, the data-error toast shown when the response has no API error message, and the toast shown when the note state equals `NOT_SET_UP`. The cover, type and my-course screens do the same with `getString2`, `getColor2` and `getDrawable2`. I want every call site to use the unsuffixed accessor with the same resource id. I am not adding a wrapper or keeping the numbered names as aliases, because either would keep two spellings alive.

This only holds if the plain accessors return the same text, color and drawable as the numbered ones. I still need to confirm that in `ResourceUtils`, including which context each one resolves against. All callers across the project have to move together, including files I am not editing by hand here. After that, a search for the `2` suffixes should turn up nothing. A test, or at least a check on the screens, should confirm the note title, both toasts, and the cover button's enabled and error color and background still render as before.